In CaptureSampler, the field that holds the sampling thread is named `t`. That says nothing about what the field is for, which is the thread the stop paths interrupt to wake the sampler from its sleep. The field should get a name that shows its role, so the interrupt logic is easier to follow. Behaviour should not change.

Right now `t` is initialised to a fresh `new Thread()` and then pointed at `this` in the constructor. The constructor comment explains that the stop paths interrupt the sampling thread, and that this breaks it out of its sleep in run(). At least three places call `t.interrupt()` inside try/catch blocks, one of which is stopCapture(). A one-letter name hides all of this, so I'll rename the field to `worker` and update the comment and every interrupt call site to match.

I'm doing a pure rename and not removing the field and calling `this.interrupt()` or `interrupt()` directly. That keeps the change mechanical and avoids touching the semantics of the stop paths. The field is package-visible, so I still need to check whether anything else in the package reads `t`. I'm doing a similar naming cleanup in the widget service, where `appWidgetIds2` becomes `providerWidgetIds`. Nothing new needs testing. Compiling, and checking that stopCapture still interrupts the running sampler, is enough.